Several screens pass a bare 0 as the HTTP method when calling HttpHelper's request. The reader has to know that 0 happens to mean GET. The bonus screen does this for both the commission total and commission detail calls. Those calls, and the matching ones elsewhere, should say they are GET requests. Behaviour must not change.

In the bonus activity, doRequest builds a params map and calls HttpHelper.getInstance(this).request with a literal 0 as the first argument. It does this for COMMISSION_TOTAL, and for COMMISSION_DETAIL after adding page and page_size. That 0 is probably Volley's request-method code for GET. Nothing at the call site says so, and a slip to another small integer would silently change the verb. I'll replace it with Request.Method.GET and import com.android.volley.Request.

I could add a GET constant in our own code or a get-specific overload on HttpHelper. Volley already defines the constant, though, and HttpHelper probably passes the int straight through. Using Volley's name keeps the call shape and avoids a new API. Before relying on that, I still need to check that HttpHelper forwards the value to Volley unchanged and that Request.Method.GET is 0. The other arguments stay as they are: the loading view, BonusItem.class and the trailing true. The same literal-0 pattern appears in other activities and fragments, such as SystemConfig, recharge, withdraw, trade history, logistics and address list, so I'll fix them the same way. Because this is a pure rename, there is little to test beyond checking that these endpoints still go out as GET with the same query parameters.